Tuning values and helper services are scattered across the match object. The aim sensitivity used when a player steers and charges a shot sits directly on the match, while other tuning such as the pitch centre already lives in the match configuration. The check for whether a pass lane is blocked by opponents is a separate checker object hanging off the match. The aim scale should be tuned in one place with the rest of the configuration, and the pass-lane check should come from an existing match component. Player behaviour must keep working exactly as before after the reorganisation.

In the input-driven branch, the player behaviour projects the current input velocity onto a sideways axis, held in `tempTarget`, and a forward axis, held in `goalTarget`. The sideways part scales `aimVector` by `-ux * aimScale`. When SHOOT is not held, the forward part shifts the aim height by `-uy * 3.0f * aimScale`, and the height is then clamped between 2 and 10. While SHOOT is held, the aim grows by a factor of `1 + 0.5 * aimScale` every frame. Once its squared length exceeds `kickPower * kickPower`, the shot fires. Three of these steps read `this.match.aimScale`.

The AI pass choices use `match.blockChecker.isBlocked` in three places. One picks a direction from `startPosition` toward `config.pitchCenter` with random spread. The other two, inside a branch taken with probability about 0.8, first aim toward the goal for the player's own side and then toward the goal for the opponent's side. In every case a recipient is accepted only if the line from `startPosition` to `recipient.getStart()` is not blocked by the opponent's `outfieldBodies`, with the passer himself passed in as the body to ignore.

The match is being reorganised so that aim sensitivity moves into `match.config`, where `pitchCenter` already lives, and the line-blocking query is served by `match.timing` as `isLineBlocked`. Once those fields leave the match, this class no longer compiles. So I update the readers here: `this.match.config.aimScale` in the three aim expressions, and `match.timing.isLineBlocked` in the three pass checks. I could leave forwarding members on the match that return the config value or delegate to the new query. I would rather not, because that keeps two names for the same setting and leaves the door open for someone to write to the stale copy. One source of truth is the point of the change.

The behaviour has to match exactly. The aim scale read through config must hold the value the match used to hold, so I need to check where config is built and make sure its default equals the old default. Otherwise shot charging speed and aim height sensitivity drift. Reading through config on every frame also means that if config is ever swapped or edited at runtime, the aim picks up the new value, which is probably the desired behaviour. For `isLineBlocked`, the argument order (from, to, obstacles, player to ignore) and the sense of the boolean must be the same as the old `isBlocked`. A flipped return or an ignored-player argument that is dropped would make players refuse every pass or pass straight into defenders. The `true`/`false` flags handed to `kickFactory.setup` stay as they are.

I need to search the rest of the project for any other reader of `match.aimScale` or `match.blockChecker`. The sibling `PlayerBehavior` class is a likely candidate. Every one of them has to move at the same time, or the build breaks. I also need to confirm that `timing` is constructed before any behaviour can ask it about lines.

For tests, I want to pin down a few things. With aimScale 1 and SHOOT held, the aim length grows by exactly half each frame and fires once it passes kickPower. Without SHOOT, the aim height stays within 2 and 10 for large forward and back inputs. Changing aimScale in config visibly changes both effects. For the pass check, a small geometry test should give the same answers as the old `isBlocked`: an opponent body sitting on the line blocks the pass, an opponent off the line does not, and the passer's own body never counts as an obstacle.